The debug migration-data preference still imports the migration types from `app.migration`. That package has moved to a standalone `migration` module, where the data provider is now the legacy user info provider, so this debug screen no longer compiles against it. Point the preference at the new module's types so the debug screen builds and keeps working.

Today `MigrationDataPreference` imports `MigrationDataProvider` and `MigrationStatusDataStore` from `app.migration`. It declares three lateinit fields, `defaultMigrationDataProvider`, `tokenMigrationStatusDataStore` and `restartDispatcher`, which are set before the first click. Showing the dialog reads all three. The migration code now lives in a `migration` package, and the provider type there is `LegacyUserInfoProvider`, so the old imports no longer resolve. The fix is to switch both imports to `migration` and retype `defaultMigrationDataProvider` as `LegacyUserInfoProvider`.

I keep the field names as they are, even though `defaultMigrationDataProvider` now reads a little oddly. Renaming it would also break every caller that assigns it, and the only goal here is to follow the move. Those callers probably already pass a `LegacyUserInfoProvider`, but I still need to check them. I also need to check `MigrationDataFragment`, which probably expects the new type too. There is little behaviour to test here. The key check is that the debug build compiles and the dialog still opens once all three fields are set.